Comparing a game favorite with null or a non-favorite object throws a ClassCastException or NullPointerException instead of returning false. Favorites also misbehave in hash-based collections. Separately, asking for the package name crashes when the APK name/version JSON is missing. Equality should be safe, and a missing package should come back as null.

Right now `GameFavoriteBean.equals` casts its argument straight to `GameFavoriteBean` and compares `iGameID`. Passing null throws a NullPointerException, and passing any other type throws a ClassCastException. There is also no `hashCode` override. Two favorites with the same `iGameID` are equal but probably hash differently, so sets and maps keyed on them won't deduplicate or find entries. I'm keeping identity as game ID only, as the comment says, and adding an `instanceof` guard, which also returns false for null. The hash code is simply `iGameID`, which fits that definition.

`getPackageName` builds a `JSONObject` from `szApkNameVer` whenever `packageName` is null. If `szApkNameVer` itself is null, that construction fails. I'll skip the parse when the source is null, so the method returns null. Tests should cover equals with null and with a foreign type, equal IDs giving equal hash codes, and a null `szApkNameVer` giving null without throwing.